The UMP consent singleton in app.ads2 is called AdLoader2. That name is misleading. The class gathers consent, holds the consent information, tracks whether ads may be requested and owns the consent form. It is not an ad loader. Every caller has to know what AdLoader2 really does, and the util shim has to explain that it forwards to it. The class should go by a name that says it manages consent, used the same way everywhere it is referenced, and the behaviour must not change at all.

At the moment this consent action, in its non-result branch, waits on AppSupport.postOnceDelayed(800L) and checks for an internet connection. It then fetches the singleton through AdLoader2.getInstance(context) and stores it in a shared Ref.ObjectRef so the listeners and the retry runnable reach the same object. When consentStatus is 0, it builds request parameters with AdLoader2.buildConsentRequestParameters() and requests a consent info update with two ConsentInfoUpdateListener instances. The only thing wrong here is the name. Nothing about ad loading happens through this object. It gathers consent, exposes consentInformation, and owns the form and the adsAllowed flag.

I want a rename and nothing more. I'm not wrapping the class or aliasing it. The util shim says MainActivity calls ConsentManager.Companion.getInstance, which a typealias cannot carry, and an alias would also leave the old name in place. Renaming the class to ConsentManager in app.ads2 means I change the import, the Ref's type argument, getInstance and buildConsentRequestParameters here. The status check, the ref sharing, the listeners and the handler/runnable wiring all stay exactly as they are.

Other places need the same change. ConsentManagerProvider's double-checked singleton becomes ConsentManager.instance. The dismiss and form-load listeners change their field types, and the static adsAllowed assignment moves to the new name. NativeAdLoadTask, LoadBannerTask, InterstitialAdManager and e_2 switch their getInstance calls. The util.ConsentManager shim now shares a simple name with the app.ads2 class. It has to drop its import and use the fully qualified app.ads2.ConsentManager, or it would resolve to itself. The existing Robolectric test moves to ConsentManagerTest and resets ConsentManager.instance. It should still pin down that UNKNOWN status gathers consent and that obtained consent turns analytics on.